The followed-stores screen no longer builds against the current shared navigation, adapter, list-item and screen-tracking APIs, and its list is not scoped to what the user follows: the directory query runs with default filter settings only. The screen should compile against today's APIs and show exactly the stores the user follows, still showing the empty state and the load-more control. The card style should come from whether the user is logged in. Tapping a store should still open that store's page, and screen-view tracking should keep working.

Today StoresFollowedFragment imports storeLandingDirections and passes a NavController into a free navigateSafely function. It calls setItems on the DelegateAdapter and seeds filterSettings through an odd call named k. It builds StoreDirectoryItem and MoreResultsItem with parameter names the item classes no longer take. It calls bindViewModel on the binding, and it writes tracker.screenStartDate and calls screenViewListener.onScreenView. Each of these no longer matches the shared code. The sibling directory fragments are moving to the same APIs: storeDetailDirections, NavController.navigateSafely, the ClassDelegate-based adapter, and IUserRepository injected through Koin. I want this screen to follow the same pattern so all of them stay consistent.

The bigger need is about behaviour. The only thing that reaches the directory query is a default StoreDirectoryFilterSettings, so nothing limits it to followed stores. The view model already exposes stores. I will observe it, map each entry to its storeId, and write a copy of the current filter settings carrying those ids back into filterSettings. I guard the write by comparing with filterSettingsView.value?.storeIds so a re-emission with the same ids does not trigger another query. The comparison is a list equality, so the same ids in a different order still count as a change and re-query. That is acceptable but worth knowing.

I looked at a second approach: pass the ids when the defaults are first created. That only works once. Follows and unfollows made on this screen through followUpdateListener would never reach the query, and the observer handles both cases. I keep the existing rule that defaults are only set when filterSettingsView is null, so a recreated view keeps its settings. One edge case needs a look. If filterSettingsView has not emitted by the time stores first emits, the safe-call copy produces null and filterSettings is set to null. I need to check how filterSettingsView is derived, and whether it updates in time after the defaults are set, before relying on this.

For the items, buildItems now returns ArrayList<Item> to match the adapter's typed list. The StoreDirectoryItem arguments are renamed: onShopStoreClick, position, page and label. Page is still STORES_FOLLOWED and the label is still "STORES_YOU_FOLLOW_VIEW". The guest flag from localPreferences is replaced by isCompact, driven by userRepository.isLoggedIn(). The old flag was true for guests, and isLoggedIn is true for signed-in users. I have to confirm in StoreDirectoryItem which value means a compact card, so the layout does not flip by accident. MoreResultsItem takes moreResults and titleRes, with the same load-more action and string resource.

A few smaller changes follow from this. The store tap keeps ignoring the source argument and now navigates through the NavController extension. binding and viewModel lose their private modifier so other code can reach them, in line with DirectoryStoreListFragment. binding.setVariable(viewModel) replaces bindViewModel, and it still runs after the lazy view model is touched. The screen-view block sets currentScreenStart and calls screenListener.trackScreen(REFERRER), and the breadcrumb log is unchanged. Other call sites of the old tracker fields and item constructors probably need the same renames.

Tests should pin down several things. An empty store list yields only EmptyStoresFollowedItem. A non-empty list yields one StoreDirectoryItem per store, with position, page and label set as above and isCompact following the repository's login state. A stores emission with new ids updates filterSettings with exactly those ids. An emission with unchanged ids leaves filterSettings alone. A recreated view does not reset existing filter settings. A store tap navigates to that store's detail destination.